LinkAdapter, like several other adapters and binding classes, refers to its item layout and placeholder drawable by raw integer resource IDs. These numbers are assigned by the build and can shift whenever resources are added or removed. A shifted ID silently points at the wrong layout or image, or crashes at inflate time. Every resource reference should go through the generated resource class so it tracks the resource table.

Right now LinkAdapter passes 2131231272 to Glide's placeholder and error calls. In onCreateViewHolder it passes 2131493138 to DataBindingUtil.inflate, then casts the result to SingleImageBinding. Nothing ties those literals to real resources. If the resource table is regenerated with different numbering, the adapter may inflate an unrelated layout, which most likely fails at the SingleImageBinding cast, or it may show some other drawable with no error at all. The same literal, 2131231272, appears as the image placeholder in several binding classes. Other adapters in the project use raw layout numbers too, so I am fixing them together: the credit rule adapters, the comment adapter, the string list adapters, GoodsBuyBarBinding's view ID map and colors, and the favourite seller and detail info bindings.

The fix is to import com.syledor.rng.R and use R.drawable.ic_universe and R.layout.item_link. A shared constants class holding the numbers would still go stale, so I am not adding one. R is generated per build and is always in step with the resources. I keep behaviour the same: the null parent and false attachToRoot stay, and so do the casts and the click listener. I need to confirm that item_link really produces SingleImageBinding and that ic_universe is the intended placeholder. A simple instrumentation test should pin this down: inflate the holder and assert that the binding type matches and the image view is present.